The IMA video player classes can't be put together into a working player yet. The controller that should sit between the ad SDK and our shared content/ad player can't be created from an activity with the playback wrapper, a start view, a tap view and an ad tag URL. So starting a video never asks IMA for a preroll, and there is no fallback to the content when no ad comes back. I want starting a video to request the ads for its tag, including a companion slot. The content should follow the ads, or play right away when the tag is empty or the request fails. The end of the content should reach IMA so post-rolls can play.

The controller already declares the pieces it needs: the playback wrapper, the start and touch views, the tag URL, the SDK factory, the loader, the manager and the display container. It also has a loaded-listener class whose controller field has to be set before use. What it lacks is a constructor that fills these in and connects them. The new player class builds it as new VideoPlayerController(activity, playback, startView, container, adTagUrl), so the signature I write has to take a Context, the VideoPlayerWithAdPlayback, an entry view, a tap view and the tag string, in that order.

In the constructor I store the arguments, get the ImaSdkFactory instance and create the AdsLoader from the context. A failed ad request must not leave the user staring at nothing. The loader gets an AdErrorListener that logs the message and calls resumeContent. I create an AdsLoadedListener, set its controller to this before registering it, and add it to the loader. I also set the playback's contentCompleteListener so that the end of the content calls adsLoader.contentComplete. That is what lets IMA schedule post-rolls, and the wrapper already distinguishes content completion from ad completion.

Request the ads in the constructor, or when the user starts? I put the request in a click handler on the entry view. The player class wraps this with play(), which calls callOnClick on the start view, so fragments can start it without a real tap. Each click is a fresh session. If the tag is empty, I log it, resume the content and return. In that path the entry view is not hidden, which is worth knowing when testing. Otherwise I destroy any previous AdsManager so no code keeps using a stale one. I leave the field set, because onAdsManagerLoaded replaces it on success, and the player's release method clears it when tearing down. Then I tell the loader the previous content is complete, hide the start view, and build a new AdDisplayContainer.

The display container gets the wrapper's videoAdPlayer and adContainer, so ads play on the same player as the content. I add one companion slot of 728 by 90 in companionContainer, which is a controller field. I still need to check where that field gets set, because a null container there would be a problem. The AdsRequest carries the tag, the display container and the wrapper's contentProgressProvider. That provider reports VIDEO_TIME_NOT_READY while an ad plays or before the duration is positive, so IMA won't mistake ad time for content time.

One edge case is a second click while an ad session is live. Destroying the old manager first and calling contentComplete covers it. Another is a late ad response after release. Release nulls contentUrl, so I should confirm that resumeContent and the loaded path both respect that. The touch view is stored here for pause and resume taps. Its listener probably belongs to the code that runs once the manager is loaded, so I need to check that it is actually wired up.

Tests should pin down five things. An empty tag resumes content without calling requestAds. A loader error resumes content. A click builds a request with the stored tag, the display container and the content progress provider, with a single 728×90 companion slot. The wrapper's content-complete callback reaches adsLoader.contentComplete. A repeated click should destroy the earlier manager before the next request.